In CourtCanvas, the helper that fills the gaps in the trig lookup tables while they are built is called linearSin. It reads cosTable, so it probably fills cosine entries as well as sine ones, and the name hides that. Please rename it so the name says it interpolates across the tables. The goal is readability only: the call sequence, arguments and table contents must stay the same.

buildTrigTables sets sinTable at fixed anchor angles (315 is -89, 338 is -47, 360 is 0, and so on) and then calls linearSin over sixteen consecutive ranges: 0 to 22, 22 to 45, and on up to 338 to 360. The helper starts by reading cosTable[xa], so it is not purely a sine routine. Its body probably fills in both tables between the anchors, though I still need to read the rest of it to confirm. The name linearSin misleads anyone reading the setup, so I'll call it interpolateTables, which covers all the work it does.

It is private, so the rename only touches the method declaration and the sixteen calls in buildTrigTables. I'll still search the file to make sure nothing else calls it. I'm keeping the same ranges and the same order, because the anchors and the shared endpoints between ranges depend on that order. A test should snapshot sinTable and cosTable for every index from 0 to 360 and check they match the values produced before the rename.